Marker options on the map abstraction can set a title but no secondary line of text, so pins can't carry a snippet. The current camera position also can't go into a screen's saved state, so the map view is lost across recreation. Both should work with the Google Maps backend.

The provider-independent `MapMarkerOptions` interface is getting a nullable `snippet` next to `title`. That means `MarkerOptionsImpl` has to implement it, or it won't compile. I'll follow the `title` pattern: read `original.snippet` and write through `original.snippet(value)`. That keeps the wrapped Google `MarkerOptions` as the only state and avoids a shadow field that could drift. Null should simply clear the snippet, the same way title handling treats null. Other implementations of `MapMarkerOptions`, if any exist, will need the same property, so I have to check.

For saved state, `GoogleMapCameraPosition` is a data class wrapping Google's `CameraPosition`. Annotating it with `@Parcelize` lets the compiler write the wrapped object into the parcel. This probably relies on Google's `CameraPosition` being Parcelable itself, and on the `CameraPosition` interface extending `Parcelable`, which I need to confirm. I prefer this to hand-writing latitude, longitude, zoom, tilt and bearing, because it stays complete if fields are added.

Tests should check two things. A snippet set on the options must be readable from the wrapped `MarkerOptions`. A camera position written to a Parcel and read back must compare equal to the original.